The update check on the settings screen only runs when the user taps it, and it only ever reports two outcomes: a newer version is available, or the check failed. Someone already on the newest build gets no clear answer. I want a setting that runs the check by itself when the app starts, showing the same result the tap would show. I also want an explicit "you have the latest version" message when the endpoint reports the version that is installed. Without these, users have to remember to check by hand and are left unsure when nothing is newer.

Today the settings test `checkUpdateReportsANewerVersionOrTheFailure` points `Settings.KEY_UPDATE_URL` at a local `HttpServer` that always answers `{"version": "v99.1"}`. Its `checkWith(url)` helper starts `MainActivity`, clicks the row two parents above the `EN.checkUpdate` text, and idles the main looper until an outcome shows up. It covers only two outcomes: the newer-version message built from `EN.newVersion` and `EN.currentLatestVersion`, and `EN.checkUpdateFailed` for an unreachable port. Nothing covers the up-to-date case, and nothing covers a check that starts without a tap.

On the app side, I need an auto-check preference, `Settings.KEY_AUTO_CHECK_UPDATE`. When it is true, the activity runs the same check during start and shows its result in the same place a tapped check would. I want it to reuse the tapped path rather than a separate startup routine, so the message text and the place it appears stay identical. The check also needs a third result, `EN.latestVersion`, for when the reported version matches the installed `versionName`. I plan to let the second answer in the test be the bare version name rather than a JSON object, so the response handling has to accept a plain body as well as the JSON form. The newer-version answer carries a "v" prefix, so the comparison has to treat the prefixed and bare forms sensibly. How a reported version older than the installed one should read is something I still need to settle in the comparison code.

For the test, the server should answer from a mutable holder so one server can serve both the newer and the matching answer. I'll read `current` from the package manager before the server starts so both assertions can use it. `checkWith` gains a `tap` flag: the existing cases pass true, and the new `autoCheckRunsAtStart` writes the auto-check preference, points at the unreachable port 1, and passes false. It expects `EN.checkUpdateFailed` to appear with no click. That shows the check really fires at start, and it uses the failure path so no server is needed.

One edge case worries me. A failing auto-check at start surfaces the same failure message; the test pins that as intended. The wait loop is bounded at 100 idles, so if the startup check doesn't post its result through the main looper, the new test fails there. Related test files also change, such as the orientation tests routing rotations through the shadow display; they are separate from this work.